The watchdog-backed Timeout class in package unnamed does not compile. It extends Timeout2, but that name is never imported. It also reads timeoutNanos, hasDeadline and deadlineNanoTime as if they were properties, when on okio's Timeout they are methods. The class should build against okio's Timeout while keeping the same enter() behavior: skip synchronization when there is no timeout and no deadline, and otherwise schedule at the earliest limit.

Right now the class declares itself as a subclass of Timeout2(), but nothing in the file says what Timeout2 is. The class is itself named Timeout, so okio's Timeout cannot be imported under its own name without clashing. An import alias, okio.Timeout as Timeout2, fixes that and leaves the class declaration as it is. Renaming our class would be the other option, but that would ripple out to every subclass and caller. The second problem is in enter(), which treats timeoutNanos, hasDeadline and deadlineNanoTime as Kotlin properties. On okio's Timeout they are plain Java-style methods with no getter naming. Kotlin does not turn them into synthetic properties, so each use has to become a call: timeoutNanos(), hasDeadline(), deadlineNanoTime().

The logic itself stays the same. The early return when there is no timeout and no deadline remains. When both are set, timeoutAt is still startNanos plus the smaller of the timeout and the remaining time to the deadline, so the comparison stays relative and nanoTime wraparound is handled. The deadline-only branch still uses the absolute deadlineNanoTime(). Other places in this class, or in its subclasses, probably read these members as properties too and need the same treatment. A test should pin down each branch: no timeout and no deadline means enter() returns without queuing; a timeout only; a deadline only; and both set, with the earlier of the two winning.